The subscription screen no longer builds against the current billing and lifecycle code. It still refers to classes with unclear names for the billing-ready flag and the purchase-list holders, to an old product type, and to a list-utility package that has moved. It also calls a `LinearLayoutManager` constructor that takes only an orientation. The screen should compile again and behave as before. It should wait until billing is ready, then query products, and it should react to purchase and subscription updates. The standard AndroidX lifecycle types that `BillingHelper` now exposes should be used throughout.

Today `onCreate` reads `BillingHelper.initialized` into a variable typed `C_2` and calls `d()` on it to get the current Boolean. If that value is null it falls back to false. When billing is ready it calls `queryProducts()`. Otherwise it calls `e(this, new SubscriptionObserver(this, 0))` to wait. The purchase and subscription branches further down each create an `E_2`, register a `SubscriptionObserver` with `e(...)`, and pass it to `PurchaseListUpdater`. What these short names stand for is unclear. `BillingHelper` now declares `initialized` as `MutableLiveData<Boolean>` (an alias of `connectionState`), so `C_2` no longer matches the field's type. The clear reading is that `d()` is a get-value call and `e()` is an observe call with an owner.

The fix is to use the real AndroidX types. The local becomes `LiveData` and is read with `getValue()`. I keep the null-to-false fallback and the `(Boolean)` cast exactly as they are. The not-ready path uses `observe(this, ...)` with the activity as lifecycle owner, so the observer is dropped on destroy just as before. Each of the two updater branches makes a `MutableLiveData`, because `PurchaseListUpdater` has to post into it. I still need to check that the `PurchaseListUpdater` constructor takes a `MutableLiveData`, or a supertype of it, as its first argument. I could tighten `billingInitialized` to `LiveData<Boolean>` and drop the cast. I keep it raw for now, though, so the readiness logic stays the same and the risk stays small.

The product array of three, and the cast of `viewModel.subscriptionPlans` to an `ArrayList`, now use `billing.OfferToken2` in place of `products.ProductInfo`. I still need to confirm two things: that whatever the `ProductBuilder` instances produce can be stored in an `OfferToken2[]`, and that `subscriptionPlans` holds the same type. Otherwise the unchecked cast will fail only at runtime. `ListUtils` has moved from `util` to `utils`, so only the import changes.

The `new LinearLayoutManager(0)` call matches no AndroidX constructor. The available ones take a `Context`, optionally followed by an orientation and a reverse flag. I switch it to `new LinearLayoutManager(this, 0, false)`, which keeps orientation 0 (horizontal) and no reversed layout. The result is still thrown away, as it already is. I am leaving that alone, because finding out whether a layout manager was meant to be attached to a list is outside this task.

The edge case I care most about is the readiness race. The initialized value may be null or false when the screen opens. In that case the observer has to fire later and trigger the product query, and `observe` on a `LiveData` delivers the latest value once the owner is started. So if billing connects between the read and the registration, that is still covered. The ready path must not also register an observer, or products would be queried twice. The existing if/else already prevents that.

For tests, the new `PremiumStateTest` already checks that after the main looper goes idle `BillingHelper.initialized.getValue()` equals `Boolean.TRUE`. That is the same value this screen reads, and it also checks the premium flags on a fresh store. A Robolectric test for the activity itself should cover two cases. When billing is already initialized, `queryProducts()` runs right away. When it is not, setting `initialized` to true later triggers the query exactly once. A compile-level check of the `PurchaseListUpdater` wiring is also worth having.